Across the UI classes, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain this. The calls should state their intent directly so the code reads clearly and is harder to get wrong.

In ChannelReportsLoader, when both the channel and item report lists are empty and reportsGrid has no empty view yet, the code shows emptyLayout with setVisibility(0) and then attaches it as the grid's empty view. Zero is Android's VISIBLE, so the behaviour is right, but the literal hides that. Many sibling classes use the same pattern, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE, so the cleanup has to be made consistently across them and not in this file alone.

Here I replace the literal with View.VISIBLE and add the android.view.View import that the file needs. The constants equal the old numbers, so runtime behaviour stays the same, and the empty-view condition and its attach-once guard are left untouched. No new test is needed beyond confirming that it compiles. Some comments that explain the raw numbers, such as the one in KeyboardButtonAreaClickListener, are now redundant and probably deserve a later look.